Several test classes each carry their own copy of the same helpers: a 200×200 EuclideanPort view with origin (100, 100) and scale 20, a message listener that writes script output into a console buffer, a green-pixel check, and a wait for the refresher. Each should exist once and be shared, so the copies cannot drift apart.

In ScriptParserTest, the private `listen(Dispatcher)` registers a MessageListener that appends info and error messages to the class's static `console`. The `view` helper builds an EuclideanPort by hand: initWith, attachContext, addPort, bounds 0,0,200,200, origin 100/100, scale 20. JythonScriptTest has nearly the same listener code inline in its `kernel` method, and its private `view` builds the same port. ScriptPlotTest and ExternalElementTest also build that view by hand. The setup has drifted slightly: ExternalElementTest calls renderElementsTo between addPort and the setters. That is why it refreshes afterwards, and it still refreshes.

I'll make JythonScriptTest.view public and have ScriptParserTest call it instead of its own setup. I'll add a public overload `listen(Dispatcher, StringBuilder)` that takes the buffer to write into. The old private `listen` keeps its signature and passes on the static `console`, so existing callers don't change. JythonScriptTest will pass its own `console` to the overload. Elsewhere, `isGreen` becomes public on JythonScriptTest, and the CountDownLatch refresher waits switch to MenusTest.flush, which probably posts to the refresher and waits the same way. That still needs a look. The existing tests must still pass unchanged, since they pin the view's geometry and pixel positions.